TemplateConfig has no way for the dynamic renderer to read a node's layout values. It cannot get the type, size, position, border, bottom padding, key, text, item limit, localized data, ratio or lead time. It also cannot set the style name, size mode or data strings. The renderer and widget factory now read node configuration from this class, so it needs to offer those values.

TemplateConfig today holds override data and has applyImpressionConfig, which runs applyOverrides with impressionConfig. The tagName and offsetY fields already exist, but nothing outside the class can read them. The widget factory is moving from LayoutNode2.NodeInfo to NodeProperties, and for widget type 26 it calls getConfig().getText(). So the config object reached through NodeProperties probably needs a text accessor. The renderer probably needs the geometry and content values next to it as well.

I'll add plain fields for type, width, height, x, y, borderSize, paddingBottom, key, text, styleName, sizeMode, maxItems, data, secondaryData, localizedData (a JSONObject), ratio and leadTime. I'll also add getters for tagName and offsetY. I could fold these values into the override map that applyOverrides uses. Typed fields are simpler, and callers get concrete types without casting. I'll only expose what callers need. That means getters for the values the renderer reads, and setters only for styleName, sizeMode, data and secondaryData, which are filled in later.

Unset fields default to null or zero, so callers must handle a null text. The type-26 check calls equals on the decoded string, passing getText() as the argument, so a null text is fine there. Other callers of these accessors still need a look. A test should set values on a config and check the getters return them. It should also check that the widget factory picks DynamicVerticalScrollWidgetImp only when the text matches.